The prescription list content callback still refers to the lazy-list scope, the composable lambda factory, the single-item helper and the unit value by their standard library names. Sibling callbacks in the module, such as the registration list content and the chan search reference, now use the project's short-named bindings for these. The callback should resolve against the same bindings so the module builds consistently, with unchanged list layout.

Today `invoke` casts its argument to `LazyListScope`. It adds one entry per element of `items` through a `composableLambdaInstance` keyed -632812321, then the summary section through `LazyListScope.item` with a lambda keyed 330976491, then a final `item` using `PrescriptionListComposables.lastItemLambda`, and returns `kotlin.Unit`. Sibling callbacks like `RegisterLazyColumnContent` already cast to `d0.g0_2`, build lambdas with `k1.a_2`, add items with `d0.e0_2.c`, and return `qk.f0_2.a`. This file is the outlier, so it will not line up with them. What those short names stand for is unclear to me, but the siblings use them for exactly these roles, so I will follow them.

I could add local aliases instead. That would leave this file out of step with its siblings, so I will switch the references directly and swap the `kotlin.Unit` import for `qk.f0_2`. I must keep the documented order, the lambda keys, the null keys and the trailing 3 arguments exactly as they are, so composition identity and layout do not shift. The call that adds the per-item entries, and `HeaderContent`, probably need a look for the same kind of reference. A test should pin down the order (every item, then the summary, then the last item) and check that the unit value is returned.